The page-change callbacks in AlbumViewModel use opaque parameter names like arg0, arg1 and arg2. That makes the ViewPager listener code hard to read and easy to misuse. The parameters should carry meaningful names, with behaviour left unchanged.

AlbumViewModel implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they hold. onPageSelected passes arg0+1 to updateIndicator, and the nearby comment calls this the same one-based shift used on first display. A reader has to know the listener contract to see that arg0 is a zero-based page position. I am renaming the parameters to match what the listener passes in: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. The onPageSelected call then reads as updateIndicator(position+1).

This is a rename only. The method signatures keep the same types, so the overrides still match the interface, and the two empty callbacks stay empty. The +1 shift stays, so the indicator still counts from one. A test would confirm that selecting page index 0 shows the indicator as one and that swiping keeps it in step.